Posting a symptom OID that is already registered replaces its map entries but leaves the listener threads started under the old post running, so they pile up and never stop, even after a DELETE of that OID. Some valid inputs are also rejected: a symptom whose analysis list is empty fails on the POST, and so does an aggregation item that has no rule. I want a repeated POST of an OID to behave like a DELETE followed by a fresh POST, and I want both of these inputs to be accepted. The running flag shared between threads also needs to be reliably seen by all of them.

When a symptom is posted, the engine reads thresholds and aggregation rules from the first analysis. It then starts either Monasca or Kafka threads and records them in m_monasca_threads and m_threads under the OID. A comment says that reposting an existing OID just replaces both map entries and does not touch the earlier threads. Once an entry is overwritten, nothing refers to those threads any more, and a later DELETE cannot reach them. The cleanest fix is to call deleteAggregation(OID) before starting anything, so that a repost stops the old threads the same way an explicit DELETE does. Patching the map puts by hand would duplicate the stop logic. Per its comment, deleteAggregation holds AreWeRunning false for five seconds, so a repost will probably pay that delay. I still need to check what it does when the OID is not present yet, because every first POST now goes through it as well.

The empty-analysis failure comes from the guards. They check getAnalysis() != null and then call get(0) directly, which throws on an empty list. Both the threshold block and the aggregation block need a size() > 0 check before get(0). The later Monasca branch already checks the size, so it can stay as it is. The aggregation loop has a different problem. The INFO log that reads getAggregationRule().getMetric() sits outside the null check on the rule, so an item with no rule throws there. That log belongs inside the guarded block, next to the lRules.put call.

AreWeRunning is a static field that is written by the request path and read by the running threads. Without volatile, a thread may never see it change, so I am marking it volatile. This change touches no locking.

The tests should pin several things down. Posting the same OID twice and then deleting it should leave no KafkaThread or KafkaCepThread with m_active still set. A POST whose aggregation list starts with an empty item should be accepted. A POST with "analysis": [] should also be accepted. Afterwards, GET should list both of these OIDs, and a full DELETE should still clear everything.